The database provider in LocalDataModule takes an OnBoardingPreferencesStore as its crytoManager argument, which is the wrong dependency for the work it is asked to do. The database should be built from the app's crypto manager so that database creation gets the right collaborator.

Right now provideDatabase(Context, OnBoardingPreferencesStore crytoManager) checks both arguments for null and passes them to NextgenDatabase.Companion.getInstance. That companion, and the generated LocalDataModule_ProvideDatabaseFactory, are typed against OnBoardingPreferencesStore too. The store is being used as a crypto manager for the database even though it is an onboarding preferences type, so the module signature is the wrong type. I am changing the parameter type to CryptoManager and updating the import. The parameter name crytoManager and its null-check message stay as they are, so the method body does not need to change.

The factory must take Provider<CryptoManager> and pass it through, and getInstance must accept CryptoManager. It also needs to use that type's migration check and its support factory when it builds. SharedPreferencesModule takes the same kind of argument and probably needs the same switch. DataStoreModule's onboarding store still legitimately wants OnBoardingPreferencesStore. A test should check that the provider hands the injected CryptoManager to the database build, and that a null argument is rejected.